PersonalChartModel and the other JSON model classes mark their fields with an annotation whose name (c, with an attribute a) is unclear. They should use the JSON library's standard serialized-name annotation instead, so the snake_case key mapping is readable and stays reliable.

Today PersonalChartModel maps six snake_case keys to camelCase fields through @c(a = "..."), imported from com.c.a.a.c. Those keys are approving_total, unapprove_total, cost_total, expense_count, trip_count and cost_count. The target fields are three doubles and three ints. Nobody reading the class can tell what that annotation is. It is also unclear whether the Gson instance honours it, so the key mapping probably depends on something fragile. I'll switch each field to Gson's @SerializedName with the exact same key strings and keep every field type unchanged.

A global field-naming policy could replace the annotations, but the other models rule that out. AvailableExpenseListModel reads "list" into availableList, LegoGroupModel reads "map" into children, and CityModel reads "city_id" into id. So every model that imports com.c.a.a.c needs the same per-field edit. Unannotated fields such as name or superior still map by their own names. After the edit, I still need to check two things: whether anything else uses com.c.a.a.c, and whether the shrinker rules keep fields annotated with SerializedName. A test should deserialize snake_case JSON into PersonalChartModel and assert that all six fields are populated.